The team data tab adds a marker entry for the total row straight into the team list it is handed. That list belongs to the caller, so the caller's data gains an extra entry as a side effect. The list should stay as the caller gave it, while the total row still shows last in the table.

Right now bindTeam takes the team list, sets the team title from its first element, then calls add on that same list with a MatchScheduleTeamDataBean built with true. That entry marks where the total row goes, after the real rows. The comment even says the entry goes into the caller's list. So whatever holds that list, probably the detailBean, now carries one more element than the server sent. Any other reader of that list, or any later call to bindTeam, would see the marker as if it were data. If the list happens to be unmodifiable, add would fail outright.

The fix is to copy the list into a new ArrayList first and add the marker only to the copy. The rest of bindTeam keeps working on the local variable as before. The null and empty checks still run on the original list before the copy, so that path does not change.

I'm also rewording the lazyLoad comment. It should say the guard exists because bindTeam appends rows to the tables, not because it changes the lists. A test should check that the caller's list keeps its size after binding, and that the table still ends with exactly one total row.